The editor test class carries its own private steps for reaching an editor with "Hello" on the stage and for tapping the round buttons in the top corners. Other flows need those same steps: the export (save to the gallery, share) and the project lifecycle (save on exit, list on the home, reopen, delete). Those flows also want their own test classes, some on a different coroutine context. The steps should be usable by every app-level test so each flow lives in its own focused class. The editor class should keep only its own editor and exit-dialog coverage.

Today EditorJobTest holds three private helpers. addHello starts the app again, opens the fonts tab, picks "Garden", types "Hello" into the first node with a set-text action, taps the top right and waits for the stage texts. tapTopRight and tapTopLeft tap the root at a fixed offset from the corners: 34 dp in from the edge and 38 dp down, which matches the round buttons described as 16 dp in, 20 dp down and 36 dp wide. There is also a `started` field with an `activity()` accessor. addHello assigns it, but nothing else appears to read it. The file's imports cover media-store, bitmap decoding, semantics lookups and Robolectric shadows, and its header mentions the export. So this class has probably been carrying the export scenario as well.

The need is reuse. An export test and a projects test both begin with an editor showing "Hello" and both press the corner buttons. Copying the helpers into each class would leave three versions of the same offsets to keep in step. AppTest is the shared base. It already owns `rule`, `await`, `startAgain` and the stage accessors, and it takes a CoroutineContext in its constructor. That lets a class built on StandardTestDispatcher reuse the same helpers without changing how the editor class is set up. So I move the helpers there as protected members: startEditorWithHello, and a single tapCorner(right: Boolean) in place of the two near-identical tap functions. The only thing that differed between those two was the x coordinate, width minus 34 dp versus 34 dp. One parameter states that more plainly than two functions.

I am deliberately not carrying over the `started` field. It was state kept in the test class, and the helper already returns the activity, so callers just hold the value they get back. The wait inside the helper becomes `stageTexts() == listOf("Hello")` instead of waiting for a non-empty list and then asserting. That folds the check into the wait, so the base class needs no assertion import. The trade-off is that a wrong text now shows up as a waitUntil timeout rather than an assertEquals message. I accept that because the helper is setup, not the thing under test.

In EditorJobTest, the shared-content test switches to tapCorner(right = true). The font test switches to startEditorWithHello and tapCorner(right = false). The header comment drops the export. The imports that only the helpers or the export scenario used go away: Offset, click, isRoot, hasSetTextAction, performTextInput, performTouchInput, BitmapFactory, MediaStore, the semantics getters, hasClickAction, assertNotNull and shadowOf. onFirst stays, because it is still used for the shared content.

The export moves into its own class on StandardTestDispatcher. It finds the flat round button with no text, no content description and width greater than height, waits for "Save to gallery", checks that the media-store insert is a JPEG under the external images URI, then shares and decodes the streamed file. A new projects class saves the project through the exit dialog and checks that exactly one project shows on the home. It reopens the project and checks for "Hello", confirms that leaving a project saves it without the dialog, and deletes it through the clickable node under the project.

The existing editor tests should behave exactly as before: the layer picked as the stage target, and the delete from the exit dialog leaving no project node. The new classes pin down the export's gallery row and share intent, and the project round trip. The corner offsets now live in one place, so a layout change to those buttons breaks every flow together. That is what I want.